Several local variables across the app have misspelled names, such as `adpterHotels` in the restaurant "see more" fragment. They make the code harder to read and search. I want these typos corrected to their intended spellings without changing any behavior.

In the restaurant "see more" fragment, the hotel adapter is held in a local named `adpterHotels`. It is built from the hotel list with `HotelsAdapter(list, "05", context!!, 1)`, attached to the `recylerModulosHoteles` RecyclerView, and given the fragment as its listener before `initPagerGallery()` runs. The only problem is the misspelling. The same kind of typo shows up elsewhere: `layoutMnager` in the notifications fragment, `buton` in the reservation registration activity, `exchageHotelSelected` in the promotions fragment, and `viewOointer` for the two-button dialog view. I'm fixing all of them in one pass.

These are function-local vals, so renaming each one only touches its own scope. Every use has to move together: the declaration, `setAdapter`, and `setListener`. Call order stays the same. I'm leaving the resource ID `recylerModulosHoteles` alone, because renaming it would mean changing layouts too. No new test is needed. A clean compile plus the existing screens loading the same way is enough to check it.